The reset-password screen no longer compiles. Its view binding class exposes the phone, code, get-code, password, confirm-password and submit views under different field names than the ones the activity uses. The screen needs to be wired to the binding's actual field names so the project builds and the form works again.

Right now initViews10 reads phoneInput, codeInput, getCodeButton, passwordInput, password2Input and submitButton from getBinding(). Those names don't match the fields the generated reset-password binding exposes, which are probably derived from layout ids prefixed with activity_reset_password_. The assignments fail to compile. The same mismatch between Java field names and generated binding names shows up across several activities that extend NewBaseActivity, including the register, bind-plot, pay-entry and mini-manage screens. So this is one sweep, not an isolated bug.

I'll point each field at the generated name: activityResetPasswordPhone, Code, GetCode, Password, Password2 and Submit. I'm not renaming the layout ids, because the other screens are also being aligned to what their layouts already generate. The click listeners on getCodeView and submitButton stay the same, so onClick dispatch should still work. I should also check whether any other code in this class reaches into getBinding() with the old names. A build plus a smoke test of entering a phone, requesting a code and submitting would confirm the wiring.